The main game activity uses several names that no longer say what they mean, which keeps tripping up anyone reading it. The tutorial dialog ID is just a number, the state in which the player sprays and moves is named after an old matching step, and a flag that decides whether canvas bitmaps are kept on pause is named as if it cleared a transform. The pass/fail flag on the result screen is equally vague. These should have clear names that match what they do, in every class that uses them. Behaviour must stay exactly the same.

The activity defines its dialog IDs and game states as static final ints. DIALOG_TUTORIAL_11 has value 11 and is the free-hand instructions dialog. TutorialRunnable shows it, CloseDialog11Listener dismisses it, and onCreateDialog maps it to createTutorialDialog. MATCHING_EXAMINE has value 3. It is the state set at the end of level setup, once the canvases are ready. It is also the state in which onDrawFrame runs updateCamera and applySpray, and in which the touch handler passes events to both joysticks. Leaving FINAL_SCREEN returns to it, and so does ModeClickListener when the pause dialog closes. So it is simply the "playing" state, and I will name it PLAYING. The tutorial ID becomes DIALOG_FREE_HAND_TUTORIAL, which matches the comments already at its call sites.

In the pause path, the local clearTransform is computed as gameState != START_PENDING. When it is true, the loop stores each wall panel's getCanvasBitmap into savedBitmaps. The flag has nothing to do with a transform. It decides whether the painted canvases are preserved, so keepCanvases says what it really does. The condition itself stays as it is. The only thing I take care with is the order: the flag has to be computed before gameState is overwritten with BACKGROUND, and it still is. On the result screen, gradeLevel is set to true exactly when the level is passed and saveProgress unlocks the next level. Later it decides how the buttons are laid out. Calling it passed states that plainly.

I am renaming these and not adding an enum or comments, because these are int constants. They are compared with == and assigned across several helper classes, and they are probably also used in parts of the activity I have not touched. Turning them into an enum would change types across the whole project for a readability fix. I keep the numeric values (11 and 3) unchanged, so nothing that depends on the raw numbers shifts. The comment in ModeClickListener that mentions state 3 stays correct.

The other classes that refer to these names have to change with the activity, or the build breaks. ModeClickListener, TutorialRunnable and CloseDialog11Listener all need the new names. I also do two similar cleanups in this same pass. In the menu activity, the optionBar field is really the settings dialog, so it becomes settingsDialog. SaveSettingsListener reads its checkboxes through that field and must follow. In SprayConfigChooser, the local named stencil holds EGL_DEPTH_SIZE, the local named depth holds EGL_STENCIL_SIZE, and the check crosses them again against depthMin and stencilMin. The result is correct, but it reads like a bug. I will give each local the name of the attribute it reads and pair each with its own minimum. The comparisons stay the same, so config selection does not change.

For edge cases, I need to search the whole project for any remaining use of the old identifiers, including reflection or string references to them. Any other code that reads gameState against the raw number 3 would still work, but should probably use the constant. The listener class named CloseDialog11Listener keeps its name for now, even though it is also unclear. Renaming it is a separate step.

Since nothing is meant to change behaviour, a test should pin down the behaviour itself. After level setup, gameState equals PLAYING, and joystick input and spraying happen only in that state. Pausing outside START_PENDING keeps the canvas bitmaps. Passing a level shows the extra button layout. The tutorial dialog opens and closes through the renamed ID. The config chooser still picks a config only when both the depth and stencil sizes meet their minimums.